The mic list adapter in the study room is named LiveMcListAdapter2. The "2" says nothing about what the class does or where it is used, so it is confusing to read and to find. It should get a descriptive name that ties it to the live room. Every user of the adapter keeps working as before.

The mic list adapter in the live room is a BaseQuickAdapter over RoomUserBean.RoomUseBO items. Each item is drawn as an audience-count cell, an "audience more" cell, or a seat. The class is called LiveMcListAdapter2, and the bare "2" suffix hides its role. I am renaming it to LiveRoomMcListAdapter so it reads as the live room's mic list adapter. This is a pure rename: the constructor, the clientRole handling and the nested OnLiveMcItemClickListener interface keep their shape. An alias or a subclass kept under the old name would only leave the unclear name around.

Every reference has to follow the rename. LiveMcClickListener implements the nested listener interface through the adapter's name, so it needs the new import and the new qualified name. LiveMcUserClickListener and LiveMcSlotClickListener hold the adapter as a field and take it in their constructors. LiveRoomActivity imports it, declares mcListAdapter with it, and constructs it. StudyRoomTest casts the RecyclerView's adapter to it in several places. I should also grep for any other references, such as layouts or other activities, that probably still need a look. No new test is needed: the existing room tests that read the mic tiles through the cast must still compile and pass, and that confirms the behaviour is unchanged.